The completion journal entry type carries a dollar sign in its top-level class name. It is used across the training screen, the completion outbox, the sync callback, the entry comparator and the training tests. In Java, a dollar sign normally marks a nested class's binary name, so this name is easy to misread as an inner class of some journal class. It can also trip up tools and lookups by name. Please give the type an ordinary name without the dollar sign and update every reference, with no change in behaviour or in the stored outbox data.

Today the entry type is a top-level final class in com.zenlano.kegel.data.v130 whose simple name contains a dollar sign. Java accepts this, but by convention the sign separates an outer class from a nested one in binary names. Anyone reading `V130CompletionJournal$Entry`, or seeing it in a stack trace, keep rule or reflective lookup, would likely expect a nested `Entry` inside a `V130CompletionJournal` class. Why the name has this form is unclear. The fix is to give the class a plain name, with the package and fields left alone.

I considered turning it into a real nested class so the written name matches the apparent intent. That would add an outer class that has no other purpose and would alter every import path, so a flat rename is simpler. In this file, CompletionSyncCallback, the import, the `entry` field and both constructor signatures need the new type. So do the two locals, `acked` in the mode 0 path and `stored` in the mode 1 path. Both come from `journal.findByOperationId`. The constructors keep their odd argument order, which the existing comment documents, and none of the callback logic changes. The rename also reaches CompletionOutbox, meaning the Gson parse, the `TypeToken`, `findByOperationId` and `save`. It reaches V130TrainingActivity, EntryComparator and TrainingDayTest too. I still need to search the project for any other mention of the old name, including strings, keep rules and casts of `Object` items. The strings and keep rules would fail only at runtime.

Gson writes only the fields, so the JSON already stored under "owner/operationId" keys should still parse into the renamed class. That holds as long as no field is renamed and nothing records the class name itself, which I want to confirm. A test should save an entry as JSON the way the outbox does, read it back with `findByOperationId` and `listEntries`, and check that the fields and the `synced` flag survive. The existing TrainingDayTest upload and feedback flow should pass unchanged.